The Dagger factories in the payment DI code implement the raw `dagger.internal.Factory` and return `Object` from `get()`. Callers must cast, and a type mismatch is caught only at runtime. Each factory should declare the concrete type it supplies so the compiler checks its use.

Today CheckoutRepositoryFactory implements the raw `dagger.internal.Factory`, and its `get()` returns `Object`. Inside, it already resolves a CheckoutApi from its provider and wraps a new CardRepository in a new CardViewModel, null-checked with Preconditions. So the value is always a CardViewModel, but the signature hides that. Anyone holding this as a Provider gets a raw type, which means unchecked warnings and casts. I'll parameterize the interface as `Factory<CardViewModel>` and narrow `get()` to return CardViewModel. A covariant return on the override is legal Java, and the body stays the same, so each call still builds new instances.

This has to be done for every factory in the module, not just this one. CheckoutUseCaseFactory gets CardController. Other factories get PaymentMethodsViewModel, CompositeDisposable and so on. Then the generics line up wherever they are wired into each other as `javax.inject.Provider<T>`. Some factories build one class but declare another, such as LocalStorageFactory, which builds a SessionUserDataSource but declares CreditsStore. That only compiles if the built class is assignable to the declared type, so that needs checking. A compile of the component is the real test. I also still need to look at raw `Provider` fields and any casts at call sites that become unnecessary or now fail to compile.